The change-password dialog does not build its dialog through the standard support DialogFragment lifecycle. It relies on unclear names (b(), h(), p_2) that the framework likely never calls. It should build the password dialog normally, with the title and button labels from its arguments.

Today ChangePasswordDialog overrides something called b() and reads its host and arguments through h() and p_2. None of these are clear, and b() is probably not a method the support DialogFragment declares. So the @Override likely fails to compile, or the method is never called and no password dialog appears. What the method should do is already clear: inflate R.layout.changepwd, find etPwd1 and etPwd2, read diag_titulo, diag_positivo and diag_cancel, and attach PasswordConfirmListener. I keep that body. I override onCreateDialog(Bundle) and use getActivity() and getArguments(), which the framework provides. The other dialogs need the same treatment: RejectReasonDialog, MontoDialogFragment, AlertDialogFragment and ConfirmDialogFragment, along with the Detalle fragment.

One edge case: getArguments() returns null if a caller shows the dialog without a bundle. I should check that every caller sets arguments before showing it. A test should show the dialog with a filled bundle and assert three things: the title and both button labels match the arguments, both EditTexts are bound, and the positive button reaches PasswordConfirmListener.